The generated default-logic classes build every ModelEvent from bare integers: 16 for a new element, 128 for a deletion, 2048 for a relation that is set, and 4096 for one that is cleared. Readers have to look up what each number means, and the comments around these calls have to spell it out. A typo would compile and quietly send the wrong event. These calls should say which kind of event they raise by name, using ModelEvent's named event kinds, so the code reads plainly and cannot drift from the values listeners check against. Runtime behaviour must stay exactly the same.

Right now this simple-type aspect logic passes raw integers to ModelEvent. Its delete path sends 128 twice. The first has false as the last argument and goes out before anything is removed. The second has true and goes into the chain after the DAO delete and the reference cleanup. Both constructors send 16 for the new instance, and one of them routes it through the supplied eventChain. The relation setter sends 4096 when arg0 is null and 2048 otherwise, each tagged with a CctsTypeSimpleTypeAspectDescriptor relation. The two factory helpers that create a qualified or an unqualified basic data type each send 16 for the new element before internalSetSimpleTypeBdt links it.

The magic numbers are the whole problem. They mirror event kinds that ModelEvent exposes by name: CREATED, DELETED, RELATION_UPDATED and RELATION_REMOVED. Listeners presumably compare against those names. I will refer to the names directly instead of introducing local constants in each class. Local constants would only duplicate ModelEvent's definitions and could fall out of sync. The same pattern appears in the mapping-rule, attribute-mapping-rule and structure-aspect logic classes, and I am updating those the same way. Since these look like generated classes, the template that produces them probably needs the same edit, or the numbers will come back. That still needs a look.

Before swapping, I need to confirm that each ModelEvent constant has exactly the value it replaces: CREATED is 16, DELETED is 128, RELATION_UPDATED is 2048 and RELATION_REMOVED is 4096. If any differs, this stops being a pure refactor. Everything else on each call stays as it is: the constructor overload, the false/true flag on DELETED, the relation descriptor argument, and the choice between the eventChain and the plain notifyModelEvent. The null-versus-non-null branching in the relation setter is also unchanged, so a null arg0 still yields the removal event. The comments that explain the codes by number can now be trimmed or reworded, though leaving them is harmless.

A test should pin down the event type each path produces, asserting against the named constants rather than the literals. Creating an aspect should yield CREATED. Deleting it should yield DELETED with false and then with true, in that order. Setting the basic data type should yield RELATION_UPDATED, clearing it should yield RELATION_REMOVED, and the factory helpers should raise CREATED for the new element. A small check that the constants equal 16, 128, 2048 and 4096 would also guard against anyone renumbering them later.